The app still imports WeChat classes from the old com.tencent.mm.sdk packages. The project is moving to WeChat's newer OpenSDK, which puts the same classes under com.tencent.mm.opensdk. The login callback holder must compile and keep doing WeChat auth against the new SDK, the same as the sharing code.

SuccessCallbackHolder builds WeChat login requests with SendAuth, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency is switched to the OpenSDK, those packages probably no longer exist, and this file stops compiling. The share listeners, ShareHelper, CommunityActions and the coupon share activity use some of the same classes and are moving to com.tencent.mm.opensdk too. So here I only repoint the three imports. The class names stay the same, and the code that uses them should not need to change.

I am not adding a wrapper or adapter layer. The new SDK keeps the same simple names, so changing the import path is the smallest correct step. I still need to check that SendAuth.Req fields, the scope and state values, and the response handling in the WXEntryActivity callback behave the same under OpenSDK. I also need to confirm that no com.tencent.mm.sdk import remains anywhere. A test should run the WeChat login flow from start to finish and check that the auth code reaches the login listener.